Two paths through UiTaskContinuation do not fit the values their callers hand them. The kind-5 task expects its view model to be a QueryViewModel, though the view model that launches it is probably a StateHolderViewModel. The kind-27 constructor asks for a MutableState where callers probably hold a q63. Both tasks should accept what their callers actually pass, so they compile and run without a cast failure.

In kind 5, UiTaskContinuation stores the view model in secondArg. It casts secondArg to QueryViewModel twice: once in the create switch when it builds the fresh continuation, and again in invokeSuspend before it launches on that view model's viewModelScope. If the launching side passes a StateHolderViewModel, probably the case, either cast fails. I change both casts to StateHolderViewModel together. The create step copies secondArg into the new continuation, so if only one cast changed, the mismatch would just move to the next step. That view model still has to expose whatever the launched body calls, which I need to check.

The constructor that sets stepIndex to 27 stores its state in thirdArg. Its first parameter is typed MutableState, but the caller probably holds a q63, an unclear name, so I type the parameter as q63. Whatever later reads thirdArg for kind 27 needs to accept a q63, so I'll look at that branch. A test should run kind 5 with a StateHolderViewModel through create and invokeSuspend and confirm the launch happens with the two strings. It should also build kind 27 from a q63.